Compressing an empty string or byte array through the string utility's deflate helpers yields a few bytes of compressed framing rather than nothing, and inflating an empty array does not give an empty result back. Empty input should stay empty in both directions, so stored empty values remain empty.

Today `deflateBytes` always runs the input through a `DeflaterOutputStream`. For a zero-length array that still writes a stream header and an empty final block, so `deflate("")` produces a non-empty result. `inflateBytes` always wraps its input in an `InflaterInputStream`. Given zero bytes, that stream has no header to read, so it probably fails with an end-of-input error and never returns an empty array. That breaks the promise that inflate gives back what deflate took whenever the stored value is simply empty.

I want a length check at the top of both methods that returns the empty input unchanged. Returning the same zero-length array is harmless because there is nothing to mutate. `deflate(String)` already delegates to `deflateBytes`, so it picks up the new behaviour, and I'll note it in its Javadoc. Non-empty input keeps its existing path, so older compressed forms of the empty string still inflate. Tests should check that `deflate("")` and `deflateBytes(new byte[0])` return empty arrays, that `inflateBytes` of an empty array is empty, and that ordinary strings still round-trip.